The test app still carries a fake phone system that reports itself as a Huawei phone on EMUI 11, apparently left over from earlier work. Nothing seems to need that host setup any more, so it should go, leaving only the shadows tests actually rely on.

Inside TestApp, Emui11Phone is a Robolectric shadow of the hidden android.os.SystemProperties class. Its native_get answers "EmotionUI_11.0.0" for the key ro.build.version.emui and hands every other key to ShadowSystemProperties.native_get. As far as I can tell, no test still asks for an EMUI device, so the class is probably dead weight. It also misleads readers into thinking the app branches on the EMUI version.

I'm deleting the whole class instead of keeping it around "just in case", since a stale shadow that changes a system property is easy to apply by accident and hard to spot. Before deleting it I still need to search for any @Config(shadows = ...) that lists Emui11Phone, or any other reference to it. If one remains, the project won't compile, so the build itself will show whether anything still depends on it. No other file should need to change. The remaining shadows, such as PhoneWavExtractor, stay as they are, and the existing tests passing unchanged is enough to confirm the removal.